The coupon list screen no longer builds. The classes around it have moved on: the in-store payment host, the navigator, the coupon presenter, the coupon adapter, the banner and CTA components and the location helpers now expose a different API, and the fragment still calls the old one. The fragment should compile again and behave exactly as before: the fuel-station versus Carrefour Pay origin, the mall and coupon selection, the select-all box, opening the QR and detail screens, going back, and the location-settings shortcut. Coupons are part of both the shop and the fuel payment flows.

Today the fragment reaches into its collaborators through Kotlin property syntax and helpers that no longer exist in that form. It reads `activityPresenter.userCoupons`, `selectedMall`, `selectedCoupons` and `selectedCouponCodes`, and assigns `selectedCouponCodes` on save. It sets `listAdapter.isHidden` and `selectedCodes`. It uses `(activity as BaseActivity).navigator` with `replaceFragment(this, …)`, `addFragment` and `goBack()`. It asks `payPresenter.isFuelStationPayment()` on the pay activity and checks GPS through `LocationUtils.isSystemGPSEnabled()`. All of these now fail to resolve.

The cause is that the surrounding types changed their surface, not their meaning. The presenter exposes explicit getters such as `getUserCoupons()`, `getSelectedMall()`, `getSelectedCouponCodes()` and `getCustomerId()`. Selection is written through `setSelectedCoupons(...)`. `CarrefourPayActivity` itself answers `isGasStationPayment()` from the COMING_FROM_GAS extra. Its pay presenter is not in the build yet, so I should not route the question through it. The navigator is reached with `getNavigator()`, which I treat as non-null, so the old `navigationMgr?.` safe call goes away. Its `replaceFragment` takes only the new fragment, and adding over the current one is `hideAndAddFragment(this, fragment)`. The banner and CTA components take a `listener` property. The banner binding's link views are now `linkLayout` and `linkIcon`. The adapter has `setHidden`, `setSelectedCodes`, `getSelectedCodes`, `isAllSelected()` and `selectAll(false)`.

I map each call one to one onto its replacement. I do not reshape the fragment or add adapter layers to keep the old names alive. Keeping property-style wrappers on the presenter would only hide the new API and would need changes in files I don't own here. `CouponDetailFragment` and `CouponClubQrFragment` are moving to the same getters, so following the getters keeps the coupon screens consistent.

Three replacements need care because the semantics could drift. First, `clearSelection()` becomes `selectAll(false)`. I need to confirm that it clears every code, and that it does not just untick visible rows. Second, `navigator.goBack()` becomes `onBackPressedDispatcher.onBackPressed()`. That goes through whatever callbacks are registered. Whether any of them ends up calling `saveSelectedCoupons` again, or finishing the activity instead of popping, still needs a look. Third, the location check moves to the `isLocationEnabled()` extension on `context`. The fragment's `context` is nullable, so the extension's receiver type needs checking. I keep the existing branch as it is: when the check is true, the fragment opens `ACTION_LOCATION_SOURCE_SETTINGS`. Whether that condition reads the right way round is a separate question.

Several behaviours stay untouched. The select-all box is still ticked by comparing counts only. Every selected coupon is still flagged `isBrokenDownMultiCoupon`. `saveSelectedCoupons` still casts the adapter's codes to `MutableList<String>` before `applySelectedCoupons`. The `activity != null` and `isInitialized` guards also stay as they are. The `CardInfoDialog` import and the `MallLocationManager` usage should line up with the new classes, but `LocationUtils` is no longer imported.

A test should cover a few things. With the gas extra set, the origin should be FUELSTATION, and without it CPAY. After binding, the select-all box should match the adapter selection, and `onSelectionChanged` should follow `isAllSelected()`. Resetting should clear the adapter selection. Saving should write the adapter's codes back to the presenter. Opening a coupon should hide the list and add the pager, rather than replace it. The banner and CTA listeners should actually end up on the components.